Adding an article to favourites and removing it from favourites in the news detail screen are handled by two nearly identical response handlers, and they have drifted apart. On success, the add path hands the response on to the base handler, but the remove path never does, so whatever common success handling the base class provides is skipped when un-favouriting. Both directions should behave the same: identical success, failure and finish handling, with the checkbox re-enabled afterwards. Only the endpoint called should differ. That way future fixes cannot land on one path and be missed on the other.

Right now onCollectionCountUpdate disables mCollection and then branches on isCollection. Each branch builds its own anonymous AsyncHttpResponseHandler. The add branch calls doHttpNewsCollectionAdd, and the remove branch calls doHttpNewsCollectionRemove with the extra "news" argument. Both handlers treat a body of exactly "1" as success and call onUpdateCollectionNumber. Any other body, or a failure, calls revertCollection. Both re-enable the checkbox in onFinish. The one real difference is in onSuccess. The add handler ends with super.onSuccess(statusCode, content), and the remove handler never calls it.

That missing super call is a bug that copy-paste made easy to miss. I still need to check what AsyncHttpResponseHandler's onSuccess does when constructed with the activity. It probably handles some shared response or UI work, and the remove path currently skips it. I'd rather not just add the one line to the remove branch. The two handlers only differ because they are duplicates, so the lasting fix is to build one handler and pass it to whichever endpoint isCollection selects. isCollection is already final and captured, so a single handler can still report the right direction to onUpdateCollectionNumber and revertCollection.

On edge cases: onFailure calls super first and then reverts, as before. onFinish still restores clickability for both paths, so the checkbox cannot stay stuck whichever endpoint is hit. The remove call keeps its "news" type argument. Creating the handler once per invocation is fine, because each click still gets a fresh instance and none is shared across concurrent requests. The only intended behaviour change is that a successful remove now also runs the base onSuccess. I should confirm that running it does nothing surprising, such as finishing the activity or showing a toast meant only for adds.

A test should drive both directions with a "1" response, a non-"1" response, and a failure. It should assert that the count is updated or reverted correctly, that mCollection is clickable again afterwards, and, for the remove path, that the base success handling now runs just as it does for add.